The view-binding class for the transaction "addition tx" row has generic field names: iconView, titleView and valueView. Nobody can tell which view holds the copy icon, the label or the transaction hash, so callers can easily bind data to the wrong view. Each field should be named after what it shows.

Today TransactionAdditionTxBinding holds three views: a ShapeableImageView called iconView and two MaterialTextViews called titleView and valueView. The constructor takes them in the order titleView, iconView, valueView. Because two of them share a type, swapping them at a call site still compiles and puts the data in the wrong view. I plan to rename the fields and constructor parameters to copyIcon, labelText and hashText. The image is the copy icon, the first text is the label, and the second is the hash. I keep the parameter order and the super(component, view, 0) call exactly as they are, so only the names change. Reordering the parameters would be riskier, since every caller passes them by position.

This is a rename, so every reference to iconView, titleView or valueView on this binding must be updated. That includes the concrete subclass that implements setItem and the code that builds the binding and passes views by position. Those places still need a look. A test should check that after binding an AdditionTx item, the label and the hash appear in their own views and the copy icon responds to the listeners.